There are no Robolectric tests yet for the letter-masking practice screens: capital, small, both, and the three cursive variants. They should show that each screen displays the right front picture, back picture and mask for a letter. They should also show that scratching away the mask reveals the letter, that the reveal listener is told exactly once, and that a few pixels of finger jitter erase nothing. These screens do their work off the main thread and draw to bitmaps, so the existing test helpers can't yet express these checks. Without that coverage, regressions in masking go unnoticed.

The shared test helper class `Screens` can already open letter screens, select letters and send a finger stroke across a view. It has no way to wait for work that finishes off the main thread, and no way to look at what an ImageView or a scratch view actually draws. The mask screens probably compute reveal percentages in the background. If a test only idles the main looper, it may check state before the listener has been called. So I need a loop that spends real time. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop stops when a condition holds or the deadline passes. It always finishes with one last idle. `waitFor` defaults to 10 seconds. `pause` is the same loop with a condition that never holds, so a test can let a fixed amount of time pass and then assert that nothing happened, for example that jitter produced no percentage callbacks.

I also add `settle`, which idles the looper for 100 ms so newly added views get measured before strokes use their width and height.

For pictures, I won't compare resource ids, which the screens may not keep. Instead I read pixel (0,0) of the ImageView's BitmapDrawable and compare it with pixel (0,0) of the decoded drawable resource. `drawable` looks resources up by name, so a test can build names like "singlecap_%d" from a format string. This only works if each placeholder image has its own distinct corner colour, so that assumption needs checking on the test resources.

`render` draws a view into an ARGB_8888 bitmap so a test can measure transparent pixels. It needs a width and height greater than zero, which is why `settle` exists. `click` finds views by their text and clicks the first match. It will throw if nothing matches, and that is an acceptable failure for a test. `clickTimes` repeats a click by id. The new tests should pin down the picture shown for each of the six modes, a single reveal callback after a full stroke, and zero transparent pixels after a 3-pixel jitter.